Several GUI crafting procedures, this one included, check whether items in slots 0 through 7 carry certain enchantments, such as veldenia:ben_ming_gu. Each check wraps the registry lookup in an explicit cast to Holder.Reference<Enchantment>. The lookup already produces that type, so the cast is redundant. It adds clutter to already deeply nested expressions and triggers redundant-cast warnings. It also makes these procedures harder to read and maintain. I want these checks written without the needless casts in every affected procedure, and the behaviour of every slot check should stay exactly as it is.

Right now each slot check in this procedure takes the item from the open menu through the MenuAccessor for slots 0 to 7, or ItemStack.EMPTY if there is no such menu. It calls getEnchantmentLevel on that item. The argument is built from world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(Registries.ENCHANTMENT, ...)), and the whole result is cast to Holder.Reference<Enchantment> first. Every slot has two such calls. The first uses "veldenia:ben_ming_gu" and the second uses another enchantment key. The level is compared with != 0 to decide whether the item is kept.

getOrThrow on a registry lookup already returns a Holder.Reference of the lookup's element type, and the lookup here is for Registries.ENCHANTMENT. So the cast asks for a type the expression already has. It changes nothing at runtime. It is visual noise in an expression that is already many levels deep, and compilers and IDEs flag it as a redundant cast. That is the whole problem. There is no behavioural bug, only code that is harder to read and that produces warnings.

The simplest fix is to drop the cast and pass the getOrThrow result straight to getEnchantmentLevel. One alternative would be to resolve each enchantment holder once into a local variable and reuse it across the sixteen calls. That would be tidier, but it reshapes the procedure and goes beyond what is asked. It also breaks the one-to-one match with the same pattern in the sibling procedures. The other alternative is to keep the casts and suppress the warning, which hides the issue rather than removing it. Removing only the cast keeps each expression otherwise identical, so it is easy to confirm that nothing else moved.

The edge cases stay the same because only the cast goes away. If the enchantment key is missing from the registry, getOrThrow still throws, just as it does now. An empty stack from the fallback branch still reports level 0. The != 0 comparisons and the slot indices are untouched. Removing the cast could in principle change which overload of getEnchantmentLevel the compiler picks. The argument's static type is already Holder.Reference<Enchantment>, though, so resolution should land on the same method. I will confirm that the project compiles cleanly afterwards.

The same cast appears in the other procedures with this pattern: JinfengsongshuangguwanchnegProcedure, Fenjiangugufang2Procedure and CaoqunguzhizuoProcedure. There they guard both veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu, and I will clean them up in the same pass so the codebase is consistent. Once the casts are gone, the imports of Holder and possibly Enchantment in these files may become unused. That still needs a look file by file, because other code in a file may still reference them.

There is no real logic to test here beyond confirming that behaviour is unchanged. A useful check is to place an item with the ben_ming_gu enchantment in one of slots 0 to 7 and run the procedure, then confirm it is still treated as kept. Then do the same with an item enchanted with the second key, and with an unenchanted item, to confirm the outcome matches what it was before. The build should also compile without the redundant-cast warnings these lines used to produce.